The battle `Cell` class uses the vague field names `index` and `solid`, which do not say what they hold. Rename them to name what they actually represent: an enemy identifier and a selection flag. This keeps battle code readable and stops callers from misreading the fields.

`Cell` today has two public fields, `index` (int) and `solid` (boolean), plus a `Button sprite`. One constructor sets index and solid and leaves sprite null. The other takes a sprite and an index and leaves solid false. The names describe nothing about battle use. The int is really an enemy id and the boolean marks whether the cell is selected, so I rename them to `enemyId` and `selected`. I update the constructor parameters and the Javadoc ("leave selected false") to match. I keep the constructor signatures and the field types and order, so only the names change, not the behaviour.

Every caller that reads or writes `cell.index` or `cell.solid` probably has to move to the new names. That still needs a project-wide search, since the fields are public and nothing else catches a miss until compile. This goes along with similar renames elsewhere, such as the `y` and `cloud*` names in `BattleScreen`. A test should check that each constructor still leaves `sprite` null or `selected` false as documented, and that the values passed in land in `enemyId` and `selected`.